In MergeWithLaterSegment, the local variables are named for the earliest track and the earliest point. The comments and the logic actually select the segment with the greatest startTime and the point with the greatest geoTime. Anyone reading or debugging the merge-with-later action is misled about which segment is excluded and which point anchors the merge. Rename them so they match what is picked, with no change in behaviour.

The handler looks through the view model's segmentInfos and returns the one with the greatest startTime, or null for an empty or null list. It only merges when there are at least two segments and the tapped segment is not that one. Then it takes the point of the tapped segment with the greatest geoTime and passes it to mergeTrack together with the segment and a ReloadFootDataAfterMergeLater callback. The comments already say "greatest", but the variables are called earliestTrack and earliestPoint. That contradicts both the comments and the class name, and makes it look as if the wrong element is chosen.

I only want to rename them to latestTrack and latestPoint. I am not touching the selection logic, because the comments and the merge-with-later intent agree with what the code computes. The null paths stay as they are. An empty list gives a null track, and the id comparison still works then. A segment with no points still skips the merge silently. Nothing outside this class refers to these locals, so nothing else needs to change. Any test should still pin down that the tapped segment's latest point is the one passed to mergeTrack, and that tapping the latest-starting segment shows the toast instead.